The library screen's Music tab has no end-to-end test. We check that other tabs filter and drill down, but nothing confirms that Music opens with its artists listed and lets you go artist → album → track. Nothing confirms that opening a track shows its details page with the right title and a download button. Nothing confirms that pressing play there brings up the "no card" prompt instead of starting playback. I want a test that walks this whole path, so a regression anywhere in the music browse or track-detail flow shows up.

The library tab tests already share helpers. `open` selects a bottom-navigation item, `titles()` reads the visible card titles, and `card(name)` finds a card to tap through its `cardslib_thumbnail`. Loading is asynchronous, so they poll with `TestSupport.waitFor`, and the dialog assertions use `ShadowDialog`. None of the existing tests covers the Music tab or the jump from a track card into `MediaTimelineViewActivity`. I'll add one test that follows that path using the same helpers, so it reads like its neighbours.

The browse part is simple. Open `nav_bottom_music` and check that the first sliding tab is labelled "Music". Then wait for the artist list, tap "Layla Nour", wait for the single album "Salt and Cedar", tap it, and wait for its three tracks. I compare the lists with `Arrays.asList` equality, not `contains`, so the test also pins the order and catches stray extra entries. The expected names probably come from the test fixtures, and I should check them there before relying on them. Each step waits up to 5000 ms because the presenter loads in the background.

The detail page needs more care. In Robolectric, tapping a track does not actually launch the next activity; it only records the intent. So I take it with `shadowOf(activity).getNextStartedActivity()` and build `MediaTimelineViewActivity` from it with `Robolectric.buildActivity(...).setup()`. That means importing `Intent` and `Robolectric`. I could assert on the intent's extras instead, but that would only prove the tap sends data, not that the page renders it. That page also loads asynchronously. I wait for `timeline_progress` to become `GONE` before reading `timeline_title` and the visibility of `timeline_download_button`, otherwise the test would race the load.

Last, I press `timeline_play_button` and wait for the latest dialog to be an `AlertDialog`. I check that its `android.R.id.message` text equals `R.string.txt_no_card`, taken from the details activity's resources so wording changes don't break the test. The test should pin the tab label, each level's exact list, the track title, the visible download button, and that prompt's message. I'm not changing any production code.